The shared empty-state message field on the list base fragments is called `noRidesMsg`, a name left over from an unrelated ride-listing context. Every fragment here shows team members, KPIs, objectives or history, so the name misleads readers. Rename it to describe what it actually holds: the message shown when a list has no data.

In this fragment, both the broadcast receiver's `onReceive` and `onErrorOccured` assign `R.string.NoCompanyTeamMembers` to `noRidesMsg` and then rely on `checkNoData` to show it. The field probably lives in `ListBaseFragment`, and `PagerExpandableBaseFragment` uses the same name. Nothing in this app is about rides, so the name says nothing about the field's purpose: it is the text for an empty list. I'm calling it `noDataMsg`, which matches the existing `noData` view and the `checkNoData` method, rather than something screen-specific like a team-members message, because each subclass overrides the text.

This is a pure rename, so behaviour must not change. The base declaration and every reader and writer have to move together, or the build breaks. That includes `checkNoData` overrides such as the one in `OrganizationMembersFragment`, which calls `noData.setText(noRidesMsg)` and has a Javadoc that mentions the field. I still need to search the whole project for leftover references, including any in the base classes. A successful compile is the main check. Beyond that, any existing empty-state test should still see the same string resource.